The listeners for favoriting and un-favoriting call their id `magazineId`, but the value they carry and report to observers is probably a volume id. The magazine volume-list listeners call their page argument `volNo`. These misleading names invite wrong keying by anyone reading or extending observers. Rename them to say what they hold, with no change in behavior.

MagazineFavorCancelErrorListener keeps a long named magazineId. On a failed "magazine/favor/cancel" request it passes that value, boxed as a Long, to repository.notifyObserver with false. Its three sibling favor add/cancel listeners do the same, though the two success listeners pass true. The comments tell observers to key on this bare id. If the favor endpoints really take a volume id, as I infer, then the name points observers at the wrong entity. The vol-list listeners have the same kind of problem: their second slot, volNo, is really a page number, so that field, its constructor parameter and the comments need the same correction.

I rename the field, the constructor parameter and the comments in every one of these listeners. I leave the endpoint strings, the boolean flags and the payload shapes alone, because observers match on those and changing them would break callers. The constructors keep the same argument types, so call sites in StudyApiManager still compile, but I should check whether the arguments they pass are named to match. Nothing runs differently afterwards. A test should only confirm that each listener still reports the same path, the same flag and the same id or payload order.